The linked-actor check in ScriptedActor uses a local called `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn that it means every linked actor is down. A descriptive name should make the unlock and deactivate branch readable at a glance, with behaviour unchanged.

When stateData[5] is nonzero, the loop walks the four slots stateData[6..9] and skips negative ids as empty. It resolves each id through ensureLinked(id, false). If any resolved actor still has stats[0] > 0 or hasFlag(1075838976), the local is set false and the loop breaks. Only when the local stays true does the code unlock Camera.locked, call deactivate(false) and clear Actor.pendingFlags. The name `flag` hides all of that. `allDefeated` states the condition that gates the branch, and it matches the existing comment about what counts as alive.

This is a pure rename, so the starting value, the break and the null handling stay as they are. A null actor still counts as defeated, and so does a set of all-empty slots. A test should pin down three cases with stateData[5] nonzero: any living linked actor keeps the camera locked, and both the all-dead and all-empty-slot cases unlock it.